The bill notes dialog crashes when its button is tapped if no callback was set through setOnLoginInforCompleted. Callers should be able to show the dialog without supplying a callback, and tapping the button should then simply close it.

Right now the button's onClick handler dismisses the dialog and then calls mINetCallBack.success("") unconditionally. The comment on setOnLoginInforCompleted even states that the callback must be non-null because the button calls it directly. So any caller that shows ShowBillNotesDialogFragment without first calling setOnLoginInforCompleted, or that passes null there, gets a NullPointerException on tap. I could keep the contract and throw earlier, or require the callback at construction. But a dialog fragment can be recreated by the system without the setter running again, so a field set after construction can probably end up null anyway. Guarding the call is the least intrusive fix.

I'll wrap the success call in a null check and leave dismiss() running first, so the dialog always closes. I'll also rewrite the Javadoc so it no longer claims the callback is mandatory and instead says a missing callback means the button only dismisses. A test should pin down two things. With no callback, tapping the button dismisses the dialog without throwing. With a callback, success("") is still invoked exactly once.